The queue list can show a task as a loading row, because a task's status decides which row layout it gets. A task whose status equals the loading marker renders wrong. Every real task should always get the normal item row, whatever its status.

Right now `getItemViewType` returns `LOADING_VIEW` (0) for a null entry and `item.getStatus()` for everything else. `onCreateViewHolder` only asks whether `viewType == LOADING_VIEW`, and inflates the item layout in every other case. So a task whose status happens to be 0 is taken for the loading placeholder and gets a `LoadingViewHolder`. Tasks with different statuses also land in separate recycling pools for no reason, since they all use the same layout. The comment in `onCreateViewHolder` even rests on the assumption that statuses are non-zero, which nothing enforces.

I'll add a fixed item view type that is distinct from `LOADING_VIEW` and return it for every non-null task. I'd rather do that than shift the status values or add a status-to-type mapping, because status doesn't affect layout choice at all. `onCreateViewHolder` keeps its null-vs-item branching, and only its comment needs updating. Binding probably still reads the status from the item, so that is worth a look. A test should pin down two things. A task with status 0 must get the item view type. Tasks with different statuses must get the same view type, and a null entry must still give `LOADING_VIEW`.